Opening a link to an ad should take a signed-in user to that ad once the app has started. The splash test for this case currently only checks that the ad id ends up in the app's API token. That is the wrong outcome, and it leaves the actual ad-opening flow untested.

The current test, linkToAnAdIsKeptForTheMainPage, launches the splash with a VIEW intent for an ad link ending in 103. It waits for the next activity and asserts that MyApp.apiToken equals "103". That puts an ad id in the field meant for the session token. If the app really does this, a signed-in user's token would be overwritten. Either way, the test pins the wrong contract: it never shows that the ad gets opened.

I want the test to describe the journey a user expects. First I store a session with storeSession, so the splash takes the signed-in path. Then I take the intent the splash hands on and build PageMain from it with Robolectric. On PageMain's shadow, I check that the next started activity is com.dratara.app.ad.PageAd with an idAd extra of "103". This checks the hand-off end to end, not an internal field. I still need to check that the splash and PageMain code actually forward the id this way. The test name should change to match.